The Robolectric job tests for the menu, story and endless modes each repeat the same setup: the runner and config annotations, the game and view fields, the launch step, the Back-key press and the after-test teardown that stops the game thread. The copies have already started to drift. The menu test's Back waits a second on its own, and the endless test presses Back without releasing it. The wanted outcome is one shared setup that all of these tests rely on, so each behaves the same way.

The pause-clock checks should also be tightened. Today they only catch the clock moving one way. They should assert the board's pause and running state directly and flag drift in either direction.

Right now StoryJobsTest declares its own @RunWith(RobolectricTestRunner.class) and @Config with ShadowBitmapSurfaceView. It keeps its own ActivityController and SniperView fields, a private launch() and an @After end() that pauses, stops and destroys the game if it exists. It also has a private back() that sends both the down and up events for KEYCODE_BACK. MenuJobsTest and EndlessJobsTest carry nearly the same code. EndlessJobsTest sends only the down event, and MenuJobsTest's back() runs Play.run(1000) itself. I want one abstract base class that holds the runner, config, fields, launch(), a plain back() (down plus up) and the teardown, and each test class extends it. I prefer a base class to a JUnit rule or a static helper because the tests read `game` and `view` directly all the time. Protected fields keep those call sites unchanged, and the @After teardown is inherited without any extra wiring.

Making the shared back() wait would hide timing inside it, so it stays a bare key press. In MenuJobsTest that means adding Play.run(1000) after each back() call, which keeps its behaviour the same. EndlessJobsTest will now send the up event too. That should be harmless for the pause dialog, but I want to check that the up event does not close the dialog it just opened. In StoryJobsTest I can drop the now-unused imports: KeyEvent, After, RunWith, the Robolectric runner, ActivityController, Config and assertNotNull.

On the pause test in this file: the check before - clock(view) <= 1 only catches the clock counting down too far. If the clock somehow jumped up after resuming, the check would still pass. Math.abs makes it symmetric. I also assert GameBoard.gameStatus equals GAME_PAUSE while the dialog shows and GAME_RUNNING after ok is clicked. That pins the state machine itself, not just its effect on the clock. gameStatus is probably a static, so the teardown has to leave it in a sane state between tests. It is worth checking that launch resets it.

The test should pin three things: the status flips to paused and back, the clock holds within one unit across the pause, and "the clock runs again" after 1500 ms. In the endless test I put a wait before taking the second clock reading, so the resume is settled before the background check starts.